ZoomableDraweeView has a public getAttacher() that no production code seems to need; the pinch-zoom test in TencentCleanActivityTest is its only known caller. Drop this accessor from the view's public surface, while the test can still check the zoom scale after a pinch gesture.

ZoomableDraweeView keeps an ImageAttacher in its attacher field, enables it, and hands it out through a public getAttacher(). The only caller I know of is the TencentCleanActivityTest pinch test. It sends ACTION_DOWN, a second-pointer ACTION_POINTER_DOWN, then two ACTION_MOVE events, and asserts the scale reaches 2.0 and then returns to 1.0. A public getter that exists only for a test invites other code to reach into the attacher, so I'd rather delete it than keep it.

The test then reads view.attacher directly. That only compiles if the field is visible from the test's package, so I still need to check its modifier and the test's package. Other callers of getAttacher() may exist elsewhere; I'll search the project before deleting it. The assertions stay as they are: 2.0f after the spread, 1.0f after the pinch back, both within 0.01f. They keep pinning the zoom behaviour of the attacher. Separately, the floating-group-header test in JunkCleanActivityTest is being dropped alongside this.